Two problems need fixing. First, if a measurement result arrives and the user presses the sampling button again before the next camera frame has stopped the hue pulse, the press does not start a new run, so the button seems dead. Right after a result, a press should always start sampling again. Second, when converting interleaved YUV frames to ARGB, each 2x2 block must take its colour from its own U,V pair, not from a neighbouring block's pair.

In `Refraction`, publishing a result clears `running`, but the hue pulse keeps going until a frame comes in and stops it. `toggleSampling` probably looks at something tied to that pulse, not only at `running`, when it decides whether to start or stop. So a press in that gap is treated as a stop, and `onStart` never fires. I want the toggle to treat "not running" as the signal to start, even while the pulse is still winding down. It also has to reset or restart the pulse cleanly, so a stale pulse does not overlap the new run. The test pins this down: start once, set `running` to false directly to mimic a published result, toggle again, then expect a second "start" callback.

For `RefractionMath.yuvToArgbInterleaved`, the chroma index for a pixel has to come from its block: one interleaved pair per 2x2 block, placed after the Y plane. The current indexing probably lets one block read another block's pair, so colour shifts sideways. I'll check the index arithmetic against the frame width and row pairing. The test uses a 4x2 frame that is neutral grey except for the first block's V byte. It checks that pixel 0 is tinted while pixels 2 and 7, both in the second block, stay exactly 0xFF808080. That shows neither the column nor the row step leaks chroma across blocks.